In the save-range frame previews, the counter that drives the retry button is called frameIndex. That name suggests it selects a frame within the video, but it only counts how many times the user has tapped "再取得" to refetch the storyboard and the start and end frames. Anyone reading or changing the preview code has to trace its uses to learn that it has nothing to do with frame positions. The counter should be named for what it is, and the comments and the RangeFrame parameter should say the same thing. Behaviour must not change.

Right now SaveRangeFramePreviews holds a remembered int, frameIndex, inside a key on video.key and video.url. Both retry buttons bump it after calling appLoader.invalidate(video): the compact "↻再取得" button next to the frames and the plain "再取得" button in the failure row. The storyboard produceState is wrapped in key(frameIndex, appLoader), so each bump restarts the fetch and puts the loading state back. The value is also passed to both RangeFrame calls, "開始" and "終了", where key(loader, frameIndex) restarts the per-frame producers. The value itself is never read as an index. It only serves as a restart token.

The problem is only the name. frameIndex sits right next to code that picks tiles with source.tile(selection.start) and source.tile(selection.end, true), and the RangeFrame producer watches requestedTile through snapshotFlow. So a reader could easily think it chooses which frame to show. I'm renaming it to retryCount everywhere: the state variable, the key arguments, the RangeFrame parameter, both call sites, both onClick lambdas, and the comments that mention it, including the top-level note that a new video resets the remembered state. I considered a boolean toggle or a nonce object instead, but either one changes the mechanics, and a monotonically increasing count already describes the trigger well.

Edge cases stay the same. The order of invalidate then bump in each onClick is kept, so the restarted loads still start after the cache is cleared, as the existing comment says. The outer key still resets retryCount to 0 when the video changes. RangeFrame is private, so renaming its parameter touches only the two named-argument call sites in this function. Those use named arguments, so the compiler will catch any call I miss. Other save-range dialog code is getting clearer names in the same pass, so this fits that cleanup, but nothing here depends on it.

Since the behaviour is unchanged, existing tests should pass as they are. If a UI test covers retry, it should pin that tapping either retry button calls invalidate on the injected loader, refetches the storyboard and both frames, and shows the loading state again. It should also pin that switching to a different video starts fresh. Any test that names the parameter directly would need the new name, but because RangeFrame is private that probably isn't the case.